The psychological training detail screen no longer builds against the current shared libraries. The utility classes it imports have moved to new packages, and the above control's method for attaching the detail-loading task has changed. Update this screen so it compiles and still loads the training detail on open.

Right now the activity imports TimeFormatter from global.utils and UiHelper from global.utils. In onCreate-style setup it attaches a TaskLifecycleHolder wrapping mPresenter.createLoadTask() to the above control through attach(). The framework has been reorganized. TimeFormatter now lives under global.util and UiHelper under global.ui, and the above control no longer exposes attach. Sibling screens have already converged on setRetryListener for the same purpose: the live and record lesson fragments pass their TaskLifecycleHolder to setRetryListener instead of attachTask or bindTask. I follow that convention instead of adding a local wrapper or a compatibility shim, so every caller uses one entry point.

The behavior should stay the same. The holder still wraps createLoadTask, and showDetail still reveals the content. I should check that setRetryListener actually starts the first load and does not only wire up retry, because the existing comment says this call starts the detail query. A test should open the screen and confirm the detail query runs and the content becomes visible.